The app scatters magic literals across many classes: intent extra keys, broadcast actions, request codes, a notification status of "all", and the device type 3 sent when pairing. Their meaning is unexplained, and they drift easily between sender and receiver. Gather them in one shared place, keeping the behavior the same.

In APIWrapper.sendParing, the call passes the app key, the pairing code and the device's ANDROID_ID, then a bare 3 as the device type. A comment tells the reader the 3 is "sent as is". The same pattern shows up elsewhere. Result extras such as "new reply" and "new feedback" are raw strings. The answered-question broadcast action " Answered question" has a leading space that receivers must match. Request codes are inline, like 5, or private, like REQUEST_CODE_REPLIES = 8. One typo on either side breaks things silently, because nothing fails to compile.

I'll reference the value from the shared Constants class as Constants.DEVICE_TYPE, which must still hold 3. That way the pairing request keeps the same meaning for the server. I'll do the same for the other call sites, and each receiving side, whether an onActivityResult or a broadcast receiver, probably needs to switch to the same constants. A test should check that sendParing still sends device type 3.